When a color is put into saved state, the color saver stores the color's color-space id instead of the color itself, so a restored color comes back wrong. The saver also casts its scope to a type the saver scope does not implement. Saving a color should store its ARGB value and work with the real scope.

In case 0 of BinaryMerger, the save function casts its first argument to KeyFrameHeader, reads a long through a `packed` field on the ColorValue, and returns Boolean.FALSE when that long equals 16. Otherwise it returns CoroutineKt.getColorSpaceId(packed). A color-space id says nothing about the channels, so two different colors in the same space save to the same integer. The restore side probably expects an ARGB int. The fix is to return CoroutineKt.toArgb(packed) and to read the long from the ColorValue's `value` field. The 16 sentinel still maps to FALSE, and callers still have to handle both Boolean and Integer.

The cast is the other problem. The scope that reaches this function is a SemanticsEncoder, and SemanticsEncoder does not extend KeyFrameHeader, so the cast fails. I am adding KeyFrameHeader as a marker interface and making SemanticsEncoder extend it, so every real scope passes. I am keeping the cast rather than dropping it, because the comment says the argument is cast but not otherwise used. A test should check three things: a known color saves to its ARGB int, two colors in one color space save to different values, and the value 16 yields FALSE when a SemanticsEncoder is the scope.